I'd like a plain test that starts the calculator the way the launcher does and checks that it reaches the phone calculator screen and can add two numbers. The view-lookup-by-id-name logic in the app-run helper is private to that helper, so other tests can't reuse it. Draining started services also crashes when an intent has no explicit component. The billing bind intent should name its target package.

In AppRun, runServices loops over the application's started services and calls service.getComponent().getClassName() on each one. An intent that carries only an action or a package has no component, so this throws a NullPointerException. I'll skip those intents, since there is no class to build from them. Separately, UpgradeBilling binds with a bare action intent. I'll add setPackage("com.android.vending") so the intent names its target package, because implicit service intents are probably rejected on newer platforms.

For the new launcher test I need AppRun's find logic: resolve the id name, collect matching views, prefer one that is shown and has a global visible rect, otherwise take one that is only shown. I'll move that into a shared helper that takes a root view. AppRun.find then tries each window root in turn, treats an IllegalArgumentException as "not in this window", and throws "no visible view" if no root matches. One difference: the on-screen preference now applies within each root. A shown-but-off-screen view in an earlier root wins over an on-screen view in a later root, which the old code would have picked. The new test should pin down that launching Main ends on MainSW384 and that pressing b2 add b3 equals shows 5 in right_input.